The FeedbackEnabledViewModel now lives in the feedbackenabled package, but the excluded-classes map still lists it under its old fully qualified name. Lookups by the class's real name miss the entry, so the map must list the current name.

ExcludedClassesModule builds a map keyed by fully qualified view model class names, each mapped to the same bool. It still has the FeedbackEnabledViewModel entry under com.dalnolix.geonosis.features.post_exercise.feedbackEnabled. The class itself is imported from feedbackenabled elsewhere. ServiceFactory registers its provider under the new key feedbackenabled.FeedbackEnabledViewModel. Any code that looks up this module's map by the class's current name probably gets no entry, so the view model would be treated as not listed. The fix is to change that one key string to feedbackenabled.FeedbackEnabledViewModel and leave the value alone.

The keys are hand-written strings, so the compiler cannot catch a stale one. I should still search the project for other places that spell out the old package. I leave the other entries as they are, including the FenviVoViewModel one that keeps the com.dalnolix prefix. A test should check that the key sets in this module and in ServiceFactory match. It should also check that each key equals the real class name of a registered view model, so a package move that skips one map gets caught.